The third parameter of `getGoogleAppId` is called `defaultValue`, but it is not a fallback result. It names the package where `google_app_id` is looked up. Callers read the signature and think it is a default app ID. The name and the comment should say what the parameter really means.

Today `getGoogleAppId` takes `defaultValue`. If it is null or empty, the method asks `ResourceLookup.resolvePackageName(context)` for the package. Otherwise it uses the value itself as the package. It then calls `findStringResource` for "google_app_id" and returns null when the resource is missing. So the value is never returned as a fallback. It only picks the resource package. The name invites a caller to pass a fallback app ID, which would then be treated as a package name and give a wrong lookup or null.

I'm renaming the parameter to `packageName` and trimming the comment, because the new name makes "any other value is used as the package name" redundant. I'm keeping the note that null is returned when the resource is not found. Behaviour does not change: the empty check, the resolution and the lookup stay the same. The parameter is positional, so Java callers need no edits. Callers that pass fallback app IDs probably exist, though, and still need a look. No new test is needed beyond confirming that the empty and non-empty package paths behave as before.